The battle rules test class is meant to cover BattleCalc's formulas, but it also checks the random helpers' range and ordering. Keep the class focused on battle formulas only, with its description saying so, so failures point clearly at battle rules.

Today the class ends with randomHelpersStayInRange. It loops 500 times and checks that RandomUtil.nextInt(1, 3) stays within 1 to 3 and hits both ends. It also checks that RandomUtil.randomOrder(3) yields a permutation, using a sum of 6 and a product of 6. None of that touches BattleCalc, yet the class comment advertises "the random helpers they draw on". This fits a wider trimming of the suite, where side checks such as quiet removal of missing entries, lookups of unknown sprites, and a second release are also being dropped. I will drop the random test and narrow the comment to "The battle formulas of BattleCalc."

I will not move the random test into another class. The aim is a leaner suite, not relocated coverage. The groupPower test just above stays as is. After removal, I still need to check whether assertTrue is used elsewhere in the class. If nothing uses it, the static import becomes dead and should go too. The remaining BattleCalc tests should pass unchanged.